The image gallery update screen does not see the user as signed in, because it reads its login details from a preferences store that the rest of the app apparently no longer writes to. The ad serial field also stays empty until an upload starts. The screen should pick up the signed-in user's mobile, password and picture from the current preferences. It should also show the ad's serial as soon as it opens, so editing an ad's images works end to end.

Right now getUserData opens the "sopno_details" preferences and treats the user as signed in only when both "uMobile1" and "uPass1" are present. It also reads uImage1 from "uImage1". The login flow probably stores credentials in "hisab_details" under "MOBILE", "UPASS" and "PIMAGE" instead, so the check fails and the fields stay null. I'll switch the file name and those three keys and keep the same both-keys-present rule. The remaining keys, such as Sopnoid1, uLocation1 and uRentAd1, keep being read from the same store under their old names. I'm not sure they exist in "hisab_details"; if not, they simply fall back to null, and I still need to check whether anything relies on them.

The second problem is that adS.setText(adserial1) only runs inside the upload code, so the serial label stays blank until an upload begins. I'll set it in onCreate right after adserial1 is read from the intent and drop the later call. This only works if the caller sends the value under "adserial". AddDetailsPosterOn now passes "adserial" and "usid" instead of "addSerial" and "posterId", so that side matches. A test should open the activity with an "adserial" extra and check that adS shows it at once. It should also confirm that credentials saved under "MOBILE" and "UPASS" in "hisab_details" are read as signed in, while missing either one is not.